When a web page asks the app to open WeChat or QQ and that app is not installed, the app passes a null launch intent straight to startActivity, which probably crashes or fails. When the page asks to share to WeChat or WeChat Moments and WeChat is not installed, nothing happens: the page never gets a share result and may wait forever. Opening an app that is missing should do nothing. A WeChat share that cannot happen should report a failed WeChat share back through the same channel that real share results use, so the page can react.

In WxJsFunctionUtil, both the "openWeixin"/"openQQ" branch of the page-facing handler and startShare call context.startActivity(getAppOpenIntentByPackageName(...)) directly. That helper returns null when the package has no launch intent, so on a device without com.tencent.mm or com.tencent.mobileqq we hand null to startActivity. The fix is one small private helper that resolves the intent and starts it only when it is non-null. I'll use it in all four call sites so the guard can't drift between them. I am not adding a toast or fallback for the open case, because the requirement is simply to not open.

For sharing, the "weixin" and "weixinFriend" branches check ShareWxImpl.getInstance().isWxInstalled(true). When it returns false they fall through silently. Successful and failed shares probably reach the page through EventBus as ShareResultBean, since the tests subscribe to that type and read getType() and isSuccess(). So the missing-WeChat case should post new ShareResultBean("wx", false). I use "wx" for both the Moments and the friend share, because both are WeChat shares. This needs imports for ShareResultBean and EventBus. Whoever relays ShareResultBean to the page callback should pick this up with no further change, though that path still needs a look. I leave the QQ share branch alone. It has no installed check here, and QQ results apparently come back through the share activity.

Tests should run on a device with neither app installed. They should check three things: "openWeixin" and "openQQ" start no activity and do not crash; sharing to weixin and weixinFriend each produce exactly one "wx false" event on the bus; and with QQ installed, the QQ answer still returns to the page through the activity.